The JDiskReport application class no longer fits the application framework it extends. `DefaultUIFApplication` and the classes it relies on now use descriptive names, such as `createMainFrame`, `configureFrame`, `initViews`, `initComponents`, `AbstractFrame`, `SplashWindow` and `StartupTimer`. JDiskReport still overrides and calls short, unclear names like `g`, `v`, `i`, `k`, `y` and `w`. As a result, it probably fails to build, and at best its hooks never run during startup. I want JDiskReport to build and start again with its customisations in effect: the splash screen styling, component setup, the quick-schedule tip content, Mac handler wiring and the launch entry point.

Today `JDiskReport` overrides a set of lifecycle hooks named `g`, `v`, `i`, `k`, `y` and `w`, and it calls helpers such as `l.a`, `d.a`, `b.f`, `a_2.b`, `com.jgoodies.f.g.b.a`, `com.jgoodies.f.a.b.a` and `Application.a`. The base class `DefaultUIFApplication` has moved to descriptive names. It declares `protected abstract AbstractFrame createMainFrame()`, and its `initListeners` calls `createMainFrame()` and then `configureFrame()`, then `showStartupTips()`, `buildFrame()` and `display()`. Because the abstract method has a new name and return type, `JDiskReport` cannot compile as it is. Even if it did, methods like `i` and `k` would just be unrelated methods and never run as part of startup.

The fix is to rename each override to the hook it really implements, so that ordinary Java overriding connects them again. `v` becomes `createMainFrame` and returns `AbstractFrame`, still building an `AppShell` and touching `ReportActions.getInstance()`. `i` becomes `initViews`, `k` becomes `initComponents` and `w` becomes `configureFrame`. Following the same pattern, `g` becomes `startup` and `y` becomes `beforeStartupTips`. I still need to confirm that `AbstractUIFApplication` or `DefaultUIFApplication` declares those last two names, because the base class as I know it does not spell them out. The `super` calls inside each method have to follow the rename, or they will fail to resolve.

The helper calls move to the new API as well. `AppActions.install` registers the report actions, `ActionRegistry.lookup` resolves the three action keys, and `MacHandlers.install` receives them. `MacHandlers.setSystemProperty` and `Application.launch` take over in `main`. `ActionBinder.setDebugMode(true)` replaces `d.a(true)`. I could add adapter methods under the old names in the framework instead. That would keep two vocabularies alive and hide which hook is which, so renaming the subclass is the cleaner path.

Order in `initViews` matters. The base `initViews` creates a `SplashWindow` and registers it through `StartupTimer.setProvider`. The subclass then reads it back with `StartupTimer.getProvider()`, casts it to `SplashWindow`, and calls `layoutProgressBar(60)` before setting the foreground and background colours. So `super.initViews()` must stay first. The cast also depends on the base class registering a `SplashWindow` rather than some other provider. Several calls still have unclear names: `x.a`, `g.a`, `com.jgoodies.d.d.b.b().a` and `com.jgoodies.f.c.a_2.b`. I am leaving those untouched here, but they should be checked to confirm they still resolve against the current framework. The `decodedStrings` lookups and their indices stay as they are.

A test should confirm that `JDiskReport` compiles against the renamed base class. It should also use reflection to check that `createMainFrame`, `initViews`, `initComponents` and `configureFrame` are real overrides of base-class methods, not stray methods. A startup smoke test should show that `createMainFrame` returns an `AppShell` and that the splash provider is a `SplashWindow` when the subclass code reads it. It should also check that `configureFrame` runs before the frame is built and displayed.